In FileDialog, the private method that reads the current directory is called loadDirSync2, a name that is unclear: there is no first variant, and the suffix says nothing. It should get a plain, descriptive name, with the references to it updated, so the loader code is easier to follow.

At present the static helper loadDir(FileDialog) forwards to dialog.loadDirSync2(). The Javadoc on the loader-cancellation logic also names loadDirSync2 as the method that checks the loading flag after each entry. The method itself is private, starts from currentPath, and throws MessageException. The "2" suggests a second version, but nothing in the class stands beside it, so the name only confuses. I'll rename it to loadDirSync. That name fits the existing loadDir entry point, and "Sync" makes clear it runs on the caller's thread.

Because the method is private, its only references are inside this class: the forwarder in loadDir and the comment that explains how a running loader is told to stop and then joined. Both get the new name. The behaviour stays exactly the same. This is a pure rename, in step with the similar naming cleanups in TabItem and PropertyViewerMe. A quick search for any leftover "loadDirSync2" text, comments included, and a clean compile should be enough to check it.